In the SD-card download task, the local variable that holds the server-reported content length is misspelled "lenghtOfFile". The typo makes the progress and cancel-cleanup code harder to read and search. It should be spelled correctly everywhere in that method, and download behaviour must stay exactly the same.

The download loop in SaveToSDTask stores connection.getContentLength() in a local named lenghtOfFile. It then reads that value in two places. One is the progress calculation, (total * 100) / lenghtOfFile, passed to mProgress.setProgress. The other is the check after input.close(), which deletes the file when MainActivity.stopDwnld is true and total differs from the length. The name is only a spelling mistake. It is a method-local variable, so renaming it to lengthOfFile touches just the declaration and those two uses, and nothing outside the method can refer to it.

I keep this a pure rename. I don't touch the arithmetic, the cast, the cancel condition or the deletion path, even though the comments around them invite a closer look. Mixing a behavioural change into a spelling fix would make it harder to review. No other file needs to change. The one thing to confirm is that the code compiles with no leftover reference to the old spelling. Existing download and cancel behaviour should stay identical, so any current tests of progress reporting or partial-file deletion should pass without modification.